The Javadoc on the app's UI job tests keeps citing job numbers, such as "Jobs 38-41, 64, 65" on the attendance and calendar test class, or "Job 39, refused" on a single test. Nothing in the project explains what those numbers mean, so a reader gets no help from them, and they will drift as tests move or get renamed. The class and method comments should describe only the behaviour each test covers, in plain words, and should keep every fact they state today about roles, screens, filters and server checks.

Right now the class comment on AttendanceCalendarJobsTest opens with "Jobs 38-41, 64, 65:", and each test's Javadoc starts with its own number: "Job 39" and "job 41" on takeAttendanceThenStudentAndParentSeeIt, "Job 39, refused" on attendanceTakenTwiceIsRefused, "Job 40" on editAttendanceSheet, "Job 38" on the date-range and standard filter test, "Job 64" on calendarFilteredByModule, and "Job 65" on the time table test. The sibling classes do the same: PollCommunicationJobsTest cites Jobs 51-56, AnnouncementJobsTest Jobs 23-28, and QuizJobsTest Jobs 42-50. The numbers probably point to a planning list of jobs that a reader of the source cannot see, so they tell the reader nothing and would mislead anyone who tries to match them to something.

I'll remove the number prefixes and keep every descriptive word. Rewriting the comments from scratch or renaming the methods could lose details the prose states now, such as the server check for attendance taken twice, or that picking a new start date clears the end date. Some comments need small fixes so they still read as sentences. "Job 39, refused: the same division's…" becomes "Refused: the same division's…". The two-clause comment on takeAttendanceThenStudentAndParentSeeIt keeps both halves joined by its semicolon. In QuizJobsTest, "Job 43, checks:" loses the whole qualifier, because the sentence that follows already reads as a list of checks.

This touches comments only. No imports, method names, annotations or assertions change, so how the tests run stays the same. The class names still end in "JobsTest", and I'll leave them alone, since renaming them is a separate and bigger change. The other job test files, which I can't fully see here, probably carry the same numbering, and I still need to look at them and clean them the same way so the style stays consistent. A search for "Job " and "Jobs " in Javadoc across the test sources will catch any I miss.

No new test is needed for a change to comments only. The thing to confirm is that the suite compiles and behaves as before. A final grep for "Job" followed by a digit in the test tree should come back empty, apart from any use that really is meant.